The Rx scheduler helper now sits in a different package and is used through a new method name, but the my-coach screen still imports it from the old location and calls the old method. That screen no longer builds. It should keep loading the user's coach the same way, with work on the io thread and results on the main thread.

At the moment MyCoachActivity imports RxSchedulers from httplib.rx. It fetches the coach through service.getMyCoach(UserPrefs.getCoachId()) and composes RxSchedulers.ioMain() so that the result reaches the Consumer on the main thread. The helper is moving to httplib.codec and takes ioMainTransformer() as its method name. The other callers are updated to the same form: CoachsFragment, MyIncomeActivity, AllEvaluationActivity and CrashHandler. AllEvaluationActivity and CrashHandler used odd calls like .a(...) with applySchedulers or ioMain, and those become .compose(RxSchedulers.ioMainTransformer()) as well. So the right fix here is to follow that form and not keep an alias at the old path.

In this file the fix is just the import and the single compose call. The coach id stays the same, so it still matches the one passed to the evaluation screen. The loading and code-check logic inside the Consumer stays as it is. I should still check the remaining callers that aren't part of this set to be sure none still point at httplib.rx. As a check, the project should build, and opening the my-coach screen should still show the coach and close the loading indicator.